The Koin definition for SyncDordeRiaRepository is typed with opaque names (qm0.i_2, nm0.a_2) and resolves dependencies through raw scope.a(null, Foo::class, null) calls. That makes it hard to read and maintain. It should use Koin's own Scope and ParametersHolder types and typed lookups, like the other DI definitions.

SyncDordeRiaRepositoryDefinition is a Function2 over qm0.i_2 and nm0.a_2. It builds SyncDordeRiaRepository from DordeRiaUseCase and FeatureFlags, pulled from the scope with the low-level a(null, Class, null) form and no qualifier. Nothing there says these are a Koin Scope and ParametersHolder. The same pattern runs through the neighbouring definitions, and I'm converting them together so the package is consistent.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and use the reified scope.get<T>() for both dependencies. Neither lookup used a qualifier, so no named() is needed here, unlike the ListRangeCopier lookups in the view-model definition. The di10 files keep their short names through import aliases, but I see no reason to alias in di11. Constructor argument order and the unused parametersHolder stay as they are. A test should check that the module still resolves SyncRepository under the SyncDordeRiaRepository name with both dependencies supplied.